The Compose code still begins modifier chains from the unclear static c0.i_2.p rather than the standard empty Modifier. It appears both in the composable lambdas and in the tests. Readers cannot see that these chains start from nothing. Every such chain, including the test call sites, should start from the ordinary empty Modifier so the code reads like normal Compose.

In ComposeLambda.invoke the shared modifier local is read once from c0.i_2.p. Further down, the bottom-padding box built through a_2.n with 20f and mask 7 also passes c0.i_2.p straight in. The same value seeds fillMaxWidth, background and testTag chains in other lambdas and in HtmlUtils. It is probably just the empty modifier under a name that says nothing. Replacing it with Modifier.Companion states that intent and brings in the real androidx.compose.ui.Modifier type.

I'll switch every use in this file to Modifier.Companion and add the import. Helpers such as a_2.n stay as they are, since only their first argument changes. Locals that were typed c0.i_2 in HtmlUtils and AnimatedRemainingFieldsContent need a retype, and CombinedModifier is what those files use. The tests that build chains through .then with strings like "testTag(spacer)" and "padding(8)" must change too. So must the one passing modifier.ContentHolder.EMPTY, and I still need to check that Modifier.Companion.then accepts those arguments. Tests should show that the recorded output is unchanged: for example, the "a", "b", "action enabled=false" list for DelegatingContent, and the spacer drawing once.